This file does not compile because code further down refers to types from many project packages and from java.util and java.io that it never imports. The file should build cleanly, with all those references resolving to the intended classes, and without changing behaviour.

Right now the import section ends with analytics.ServiceContext, analytics.ServiceProvider and android.content.Context. Below the section marker the code, starting with drawHighlights(canvas: Canvas), probably uses names such as Highlight, EditorView, SheetView, Workbook, Spreadsheet, PaintPool, TextMatch and HashMap, and none of these resolve. I'll add one explicit import per type under a matching "first commit, from line 59" marker, following the existing marker convention even though the purpose of that label is unclear. I prefer imports to fully qualified names at each use site because they keep the bodies readable and put all dependencies in one place.

Each of these packages has to exist and expose the named class, so the other files changing alongside this one need a check. Importing java.util.HashMap is harmless because Kotlin's HashMap is an alias for it. The test that matters is a successful compile with no unresolved references, and no new ambiguity between same-named types. Unused imports would only produce warnings, but I'll remove any that turn out unused.